The choose-team and change-team buttons on the My Team screen go through separate helper calls on the fragment. Both should simply open the team selection screen, so the listener needs to navigate there itself, matching what MyTeamFragment does, without depending on those helpers.

Right now MyTeamFragmentClickListener switches on kind. Case 0 calls MyTeamFragment.onSelectTeamClicked, and every other value, including unexpected ones, calls MyTeamFragment.onChangeTeamClicked. Both buttons are meant to land on the same team selection screen, so routing through two separate fragment helpers adds indirection and ties the listener to those methods existing. I'll have both branches get the controller with NavHostFragment.findNavController(this.fragment) and navigate with MyTeamFragmentDirections.actionMyTeamFragmentToMyTeamSelectionFragment().

I'm keeping the switch with its two branches instead of collapsing it. That keeps the kind distinction visible in case the two buttons ever need to behave differently, and it keeps the default branch for unexpected kinds. The comment gets updated to say both buttons open the selection screen. The view argument becomes unused, which is fine. I still need to check whether the old helpers are used anywhere else before anyone removes them. A test should check that clicking with kind 0, kind 1 and some other value each navigates to the selection destination.